The Center procedures that build the summoning rings are full of redundant int casts on integer literals. Examples are "(int) (1)" in the ItemStack constructors used for the held-item checks and in the inventory-clearing lambdas, and "(int) 1" or "(int) (1)" as clear counts. These casts add noise to code that is already dense and hard to read. They also make the scarab, dead-drop and stunned-drop branches harder to compare across tiers. I want them gone from every Center procedure, with behaviour unchanged: the same items matched, the same amounts consumed and the same blocks placed.

In Center1ScarabProcedure, each branch reads the main-hand stack through func_184614_ca (or ItemStack.field_190927_a for entities that are not living) and compares its func_77973_b against a fresh ItemStack of AshyScarabItem or DeadDropActivatedItem. That fresh stack is built with a count written as "(int) (1)". The player branch then calls func_195408_a with a predicate that builds the same kind of stack. In the scarab branch it clears 1 item; in the dead-drop branch it clears 5, after checking that func_190916_E is at least 5. The literal 1 is already an int, so the cast does nothing and is only clutter. Center2, Center3 and Center4 follow the same pattern, and some of them also wrap the clear count itself as "(int) 1" or "(int) (1)".

The fix is to drop the casts and write the bare literal 1 wherever a literal int was cast. I am keeping the rest as it is. The "(int) x" and "(int) (y + 1)" casts in the BlockPos calls stay, because x, y and z are probably doubles, so those casts really do convert. The identity comparison through ==, the repeated re-reading of the held stack and the separate if blocks also stay as they are. Reworking those would change structure and risk changing behaviour, and this cleanup is meant to be behaviour-neutral. The comments about counts and offsets remain accurate because no numbers change.

The same edit has to be applied across all the Center procedures, including files beyond those I have already looked at, so the pattern is uniform. I should search for "(int) (1)" and "(int) 1" to catch stragglers. I should not touch the 5 in the dead-drop branch or the ">= 5" and ">= 1" count checks. A test should confirm that a player holding the scarab loses exactly one and gets the ring. It should also confirm that a player holding five or more dead-drop items loses five and has the clicked block turned into CenterBlockTier2Block, and that a non-player living entity still gets blocks without losing items.